The callback name `onCall` is misleading across several screens. On the purchase success screen it backs the "go to home" button, and in the calls and voicemails lists it opens call details. It does not place a call. Readers and callers should be able to tell what each callback actually does from its name.

In `SuccessScreen`, the `onCall` parameter is wired to the `go_to_home` button. In `SuccessRoute`, that lambda starts `CallService` and refreshes the push token. The button itself is "go home", so `onGoHome` describes the user action better. The service startup is a side effect the route chooses to do, so it should not drive the parameter's name. `CallsScreen` and `VoicemailsScreen` also expose `onCall(number, at)`, but their destinations navigate to `Routes.callInfo`. Renaming those to `onOpenCall` signals that the callback opens an existing call's details rather than dialing.

This is purely a rename, with no change in behaviour. Every call site has to follow: `SuccessRoute`, `CallsDestination`, `VoicemailsRoute`, and the embedded `VoicemailsScreen` call inside `CallsScreen`. The parameter is also passed positionally to `RecentItem` and `VoicemailItemContent`, so those still compile unchanged. Their own parameter names may deserve a look. Named-argument callers elsewhere, such as previews, probably need updating too. The build itself is the test.